On the end-of-level dialogs, a player who is online gets stuck. With a high score, Next only closes the dialog instead of moving on. The other dialog's button does the same. Players should always advance to the next level whether online or offline. Offline players should still see the internet popup where they do today.

Right now the Next handler dismisses the alert and calls showRewardVideos when badgeScore is 600 or less. Above that, it calls jumpToNextLevel only when netInfo is null or not connected. When connected, nothing follows the dismiss, so the player is left on the finished screen. The second dialog's handler calls speakOut(""), then shows showinternetPopup when offline or with no network, and does nothing when connected. The missing connected branch is the cause in both places. The same gap appears in the sibling level activities, so this is a sweep across them.

I could collapse the network check in the first handler, since both branches become jumpToNextLevel. Adding an else branch is the smaller edit, though, and it matches the sibling files. In the second handler the offline popup has to stay, so only the connected case gains jumpToNextLevel. The comments need updating to match. A test should pin that a connected player above 600 reaches the next level from both dialogs, and that offline still shows the popup.